The remote player's playback callback and its handler use names that contradict their behaviour. The boolean labelled canNext/canPrevious is actually true at the last or first item, and it locks the buttons there. Messages 2 and 3 are routed to methods whose names don't match what they signal. This makes the code easy to misread and misuse. The names should say what actually happens, with no change in behaviour.

For message 0, MessageHandler reads "islast" and "isfirst" from the bundle and passes them into parameters named canNext and canPrevious. RemotePlayerFragment then sends the next or previous request only while those flags are false, so the names say the opposite of the logic. Message 2 carries a reason in arg1 and goes to onStateChanged, which is probably an error report. Message 3 goes to onPlaybackStarted, but it signals the service closing. I could keep the can* names and invert the values, but that means flipping every condition and the comment about dimming at 0.5. Renaming to isLast/isFirst, onPlayerError and onServiceClosed keeps the logic intact and matches the bundle keys.

The PlaybackCallback interface and the fragment's fields change with it. That includes loadingLayout and headerLayout, whose names don't match the views they bind (playingControls, progressLayout), and autoPlay. Any other PlaybackCallback implementers still need a look. A test should check that message 2 reaches onPlayerError with arg1, that message 3 reaches onServiceClosed, and that islast=true stops message 2 from being sent to the service.